These composable lambdas for the chip content and the secondary dialog button don't build against the public androidx Compose runtime and UI APIs. They cast the composer to a concrete ComposerImpl, use a TextStyle3 type for the label style, and look strings up through a StringResources helper whose argument order differs from the library's. The goal is for this class, and its sibling composables, to compile and run against the standard Compose Composer, TextStyle and string-resource APIs. Skipping behaviour, remembered values and the resources shown must stay the same, so the chip and dialog button look and recompose exactly as before.

Both branches of the lambda cast the incoming composer to ComposerImpl. They use that cast for the changed and changedInstance checks, for shouldExecute, and for remembering the onClick wrapper. shouldExecute is called with the force bit first and the "something changed" boolean second. The label style is typed as TextStyle3. The dialog button text comes from StringResources.stringResource(composer, 2131887821). None of these line up with the public Compose surface, which is why the class doesn't build against the real library.

I'll work against the Composer interface instead of a concrete implementation. The composer handed to the lambda is only guaranteed to be a Composer, so a cast to an implementation class is the wrong contract. I'll keep one typed local per branch, as the code already does, and only change its type. In the library, shouldExecute takes the boolean first and the force bit second, so both call sites need their arguments swapped. The masks stay as they are: 0x91 against 144 in the first branch, 0x81 against 128 in the second. The bit 0x40 choice between changed and changedInstance also stays as is. The label style becomes TextStyle. The string lookup moves to StringResources_androidKt.stringResource with the resource id first, then the composer, then 0 for the changed flags. The resource id stays the same.

I considered keeping a thin local helper that keeps the old stringResource signature. I'd rather call the library function directly, as the sibling composables are doing. Those siblings also switch EmptyModifier to Modifier.Companion, use SizeKt.fillMaxWidth, and build nested lambdas with ComposableLambdaKt.rememberComposableLambda. FeatureFlags.buttonLabelStyle probably has to be declared as TextStyle for the assignment to compile, and ThemeDefaults.currentTheme needs to accept a Composer. Both still need a look.

Tests should pin down three things. First, the chip skips when the text argument is unchanged and recomposition isn't forced. Second, the dialog button runs only when forced or when its mask bits demand it. Third, the button label still resolves from 2131887821 and clicking still invokes onClick.